The app hardcodes the same strings in several places. The shared-preferences file name, the username, user-id and total-points keys, and the "yyyy-MM-dd" date format used for history requests are each typed out separately. One slip would silently split saved state or break date requests. These values should come from one shared definition, and the misspelled date-format name should be fixed.

In HistoryFragment the date format "yyyy-MM-dd" is written out twice. It is used once to build the "Select Date:" label in the view setup and once in getHistories, where the same string is formatted for the request. The label is also set there. The shared util Constants class already has a date-format entry with the same value, but its name is misspelled as DATE_FORMAR_REQUEST. That is probably why nobody uses it. I'll rename it to DATE_FORMAT_REQUEST. Then both calls to Utils.getDateByFormat can read it, and the display and the request can't drift apart. HistoryFragment needs the Constants import.

The same cleanup applies to the preference keys spread across SignInFragment, Splash, OfferFragment and ProfileFragment. They should use Constants.PREFER, USERNAME, USER_ID and TOTAL_POINTS, and each value must match the current literal exactly. Otherwise data already saved on users' devices would no longer be found. I need to check that no other code still refers to the old misspelled name. A test should confirm that the date string for a fixed calendar is still "yyyy-MM-dd". It should also confirm that values written through the constants can be read back under the old key strings.